RouletteActivity is tied to the old names of the ranking screen's pieces. In finish() it looks up WelfareTimerFragment, and it asks the presenter for data through loadRankingInfo. The fragment and the presenter call now have other names. RouletteActivity must follow them so it still compiles, its finish() still stops the ranking fragment's timer, and the ranking request still goes out when the screen opens.

Right now finish() masks RuntimeState.state and looks up a WelfareTimerFragment through FragmentFinder. If the type matches, it calls releaseTimer() on it, then calls super.finish(). The load path shows the SvgaLoadingPopup first and then calls getPresenter().loadRankingInfo(startIndex == 100). The ranking fragment's class is now ActivityRankFragment: the injector binding module, the subcomponent's ClassKey and the view binding all use that name. I need the lookup and the instanceof cast in finish() to name ActivityRankFragment. If I kept the old class, the lookup would probably miss the fragment, and its timer would keep running after the activity closes. The presenter call becomes requestRankingInfo, with the same boolean argument.

The argument stays the same, and the loader still shows before the request, because showRankingInfo dismisses it. When no fragment is found, finish must still go through, and the null/instanceof guard keeps that true. I should also update the Javadoc above finish() to the new fragment name. A test should check that finishing with the fragment attached calls releaseTimer, that finishing without it still finishes, and that startIndex 100 sends true to the presenter.